The bind button size, 18 px, is hard-coded in several places. Examples are the mixin that shifts the effects column beside the inventory and the bind editor's grid, hit tests and overlap checks. If the button size ever changes, these places drift out of sync and layout breaks. The size should come from a single source.

In EffectsInInventoryMixin I walk the binds and skip any whose vertical span misses the inventory frame. The test is by + 18 < guiTop or by > guiTop + gh. For the rest I track the rightmost edge as bx + 18, so the effects column starts at least 4 px past it. That 18 is the bind's rendered size, and BindRenderer owns the drawing. So BindRenderer should expose a public BUTTON_SIZE constant and this mixin should reference it, rather than keep its own literal. I could put a private constant here instead, but that would just repeat the drift problem one level up.

The same literal sits in BindEditorScreen. It appears in GRID_STEP, the panel offset, the selection highlight, the inside-inventory snap test and the overlap check, so those all move to the shared constant together. The icon inset of 1 also moves to the shared constant ICON_INSET. The behaviour must stay identical at size 18, with the same bounds and comparisons. A test should pin that the effects offset and the editor snapping are unchanged for a bind at a known position.